The order and pay-status data in the recharge flow use names that don't match what they carry. A "product number" actually holds the H5 pay address, and a "count" is really the payment status. This misleads anyone working on payments. The recharge screen should read in terms of what the values really are, and behave exactly as before.

The recharge screen now calls startH5Pay(info.getProductNo(), info.getCallbackUrl()). It sets orderNo from getOrderNo and payChannel from getCallbackUrl. So the callback URL getter is really the pay platform, and the product number is really the pay URL. onPayStatus takes a parameter called count and switches on it, where 0 means pay error. PayStatusCallback fills that parameter from getCount and the amount from getTotal. The same confusion runs through BaseBean, SdkSession, VerifyInfo and ProductIds. RechargeCallback even carries a comment explaining that openId and unionId are the trade number and pay parameters. I'd rather rename the beans to their real meaning than keep explaining the mismatch in comments. Here that means reading the pay URL, trade number and pay platform, and switching on a status parameter.

This has to stay a pure rename. startH5Pay must get the same two values in the same order, orderNo and payChannel must hold what they held before, and the status cases must not change. The risk is parsing. If ResponseParser or a JSON mapper fills the beans by field or setter name, the response keys must still match the new names, so that code needs a look. A test should pin down that showOrder passes the pay URL and platform through to startH5Pay. It should also check that a status of 0 still sends a pay error.